The show module still routes its category-tagged logging through the old `Log2` helper. That name says nothing about what the class does, and it sits apart from the rest of the logging API. Calls like the debug trace in `PartialPptxHandler` should go through the logging facade with the clearer name, so every show component uses one consistently named entry point.

`PartialPptxHandler` imports `com.tf.base.Log2` and, when `Settings.DEBUG` is on, calls `Log2.debug(LogCategory.SHOW, ...)` to trace the slide part name before handing off to `getDefaultPptxHandler().parseSlidePart`. The same pattern runs through many show classes, and each uses `Log2` with a `LogCategory` argument through `debug`, `d`, `log` or `error`. The problem is naming, not behaviour. What matters is keeping the method names and argument shapes identical so each call site is a straight substitution. I'm pointing every caller at `CategoryLog` and not adding a wrapper or keeping `Log2` as an alias, because one spelling avoids two parallel entry points.

Here that means swapping the import and the one debug call. The message text and the `Settings.DEBUG` guard stay as they are. `CategoryLog` probably needs to expose every overload now used on `Log2`, and fully qualified uses like the one in `SldHandler` must be caught too. A compile check is the real test, along with a check that output is unchanged.